Code working with the score header binding cannot reach the "no" and "rate" child views. They have no typed fields, so callers must look them up by hand. The binding should expose them as `no` and `rate`, alongside its existing views, so screens can use them directly.

Right now `ScoreHeaderBinding` holds `rootView`, `primaryText`, `secondaryText`, `badge` and `valueText`. Its private constructor takes all five as parameters and assigns them. Nothing points at the views with ids `no` and `rate`. I want two public `@NonNull View` fields for them. The constructor will fill them by calling `ViewBindings.findChildViewById` on `rootView` with `R.id.no` and `R.id.rate`.

I could add both as constructor parameters instead. That would also mean changing the static factory that probably builds this binding. The lookup inside the constructor keeps the signature as it is, and it matches how the other bindings are gaining similar fields. One caveat: the lookup probably returns null if the layout lacks the id. So I still need to check that both ids exist in the layout this binding inflates. The fields are declared `@NonNull`, so any null would only show up later, at the caller. A test should bind that layout and assert that `no` and `rate` are the expected child views, and that the existing fields are still the same views.